When the app starts, only the splash dialog appears, and there is nothing behind it: no page is put on screen and no options menu is attached. Since the splash cannot be cancelled with back, the user is stuck on it. On launch the app should build its page navigation with the plate spinner as the root page, hang the options menu over it so the menu key works, and let the splash step aside on its own after a short pause. Then a fresh start lands on a usable screen.

Right now `onCreate` creates the dispatcher, initialises `Command` and sets `R.layout.main` as the content. It then inflates `R.layout.splash` into a translucent `Dialog`, makes it non-cancellable and shows it, and wires a click listener on `img_redirect`. Nothing populates the main layout, and nothing in this path ever dismisses the splash. The user therefore sees a splash sitting over an empty screen. The fix is to bring the page stack and options menu up before the splash is shown, so the real UI is ready underneath, and then close the splash after a fixed delay.

I wrap the `ViewSwitcher` at `R.id.main` in a `PageStack`, enable its slide animations, and set a new `PlateSpinnerPage` as the root. I build `OptionsMenu` from that stack and add its view with `addContentView` at fill-parent size, so it overlays the pages instead of replacing them. For the splash, I post a dismiss `Runnable` on the existing `handler` with a named `SPLASH_DURATION` constant of 2000 ms. The other option is to wait for some load signal, but the root page is local and needs no network, so a short fixed delay is enough. The dialog stays non-cancellable, so back still cannot skip it. The `img_redirect` listener still needs a look, to make sure it does not conflict with the timed dismissal.

Tests should start the activity, idle past the delay, and then check these things. The splash is no longer showing. The current page is a `PlateSpinnerPage` and is the root. Its view is the switcher's current view. The menu key toggles the options overlay between gone and visible, with only the first menu group shown. Robolectric's ViewAnimator shadow probably needs replacing, because its child index never wraps, so a switcher that gets its first child at index 0 would show nothing.